The UI tests press views by calling performClick() on them directly. That fires a view's click listener whether or not a user could actually reach the view, so a test can pass while the real tap would fail. Presses in these tests should act the way a user's touch does.

In the home pager test, the basketball tab in the filter row and the first row of the right-hand panel are pressed with performClick(). That bypasses whatever a real touch goes through, such as whether the view is shown, enabled and laid out with a real size. A regression that hides or blocks the basketball tab or the panel row would go unnoticed, because the listener still runs. The same pattern repeats across many test classes: settings rows, chat send buttons, list rows and tab items.

Rather than repeating a touch-simulating sequence at every call site, I'll route presses through one shared helper, Pages.tap. That way every test gets the same behaviour, and it can later be tightened in one place. I should check that Pages.tap exists and is imported everywhere it is used; a few test classes need a new import for it. The assertions after each press stay as they are. They still pin the outcome: "篮球即时" and "苍狼" appear while "青江队" goes away, within the 8000 limit.